Doctor plan tests set up the server-side approval only after the doctor has logged in, so the home screen opens before the doctor counts as approved. Approval should be settable before login, so every doctor test starts as an already-approved doctor.

The `authentication` helper in `PlanTestCase` deletes any authentication row for `userId(phone)` and then writes a new one with the given result and major. It assumes a user record for that phone already exists. That holds only because each test calls `login(2, phone)` first. The catch is that the home activity is then built before the approval exists. Whatever the app fetches at login or on home start probably still sees the doctor as unapproved. To reverse the order, the helper has to work when no user row exists yet, since `userId(phone)` probably resolves through that row.

I'll have `authentication` check `db.first("user", "userPhone", phone)`. When nothing is there, it adds a registered doctor the way `login()` would: role 2, a name built from the last four digits, an empty image and a `token-`+phone token. An existing user stays untouched. I still need to confirm that `login()` reuses a user it finds by phone rather than creating a duplicate, and that these fields match what it writes. Then I'll move `authentication` before `login` in `ScreeningPlanTest` and `QuestionBankTest`. The tests should pin down that the approved doctor's home menu loads as expected.